When the newer lithology renderer is enabled (the "lithology.new.impl" system property), a lithology track built through the file-based path draws nothing useful. It plots an empty interval dataset with no rock types, air gap or water depth. The track built without a file does draw the log. Both routes should draw the well's lithology log the same way, so the new renderer can be used regardless of how a track is opened.

In the file overload of the plot setup in Lithology_Plot_Manager, both renderer branches currently get the empty interval `dataset`. LithologyRenderer2 is handed well and wellbore IDs, the Y unit and the rendering mode, but never the rock types, air gap or water depth. So the new renderer has nothing to paint. The overload without a file already does this properly, so I will match it. The new-renderer branch will build an XYSeriesCollection from `modManager.getLithologySeries()`. It will also pull the wellbore rock types from RockTypes_Cache for the active project and set air gap and water depth. A water renderer goes at index 1 on a dummy dataset. I am copying the established pattern rather than inventing a new one.

There is one edge case. `unitCategoryForName` is null when the registry does not know the label, and `setCurrentYUnit` would then fail. So in both overloads I fall back to the "Measured Depth" category. The label stays bare in that case. The test enables the property, resets the module manager and builds a track through `createLithologyChartPanel`. It then calls `update((H5File) null)` on the EDT and checks that series 0 of the plot's primary dataset is the manager's lithology series.